The test language's structure descriptor is too thin for the new Kotlin stub tests. Those tests feed hand-built class metadata to the stub parsers, and the parsers go wrong on several things. They cannot treat enum classes as classes. Class declarations are missing the visibility, explicit-inheritance and type-constraint interfaces. Annotations and function calls lack argument lists. Class types lack projected type arguments. The roles for annotations, enum entries, parameters and return types are not declared. The descriptor should model enough of the Kotlin language that compiled classes load into stub nodes the same way they would against the real language.

Right now the descriptor holds two hand-written tables. PARENTS lists each concept with its superconcept and interfaces. CHILD_ROLES names a few child links with their ids and target concepts. Its comment limits it to the places an expression can take an operator's operand from: left, right, operand and nested. That was enough for the expression code that used this test language so far. The stub loader works in a wider part of the language, and the Kotlin stubs test now calls KtClassParser directly with KmClass, KmFunction, KmConstructor and KmAnnotation data.

The parser does two things that depend on this table. First, it treats nodes through their interfaces. A class declaration gets visibility, explicit supertypes and type-parameter constraints. A class type gets projected type arguments. Annotations and call expressions carry arguments. Enum classes are handled as class declarations. Without IVisible, IInheritExplicitly and ITypeConstrainedParameters on IClassDeclaration, IProjectedTypeArguments on ClassType, and IArguments on Annotation and FunctionCallExpression, the concept hierarchy does not report those relations. I also need EnumClassDeclaration to extend ClassDeclaration. Each of these is probably a failed property or link lookup in the test, or a concept check that answers false.

Second, the loader adds children in roles whose target concept it reads. In several places it creates the child from the role's declared target. So the table needs five roles: annotations on IAnnotated targeting AnnotationList, entries on EnumClassDeclaration targeting EnumEntry, parameters on IFunctionParameters targeting FunctionParameter, parameters on PrimaryConstructor targeting ClassParameter, and returnType on FunctionDeclaration targeting IType. For the first four, the ids I write must match the ones the parser passes to MetaAdapterFactory, or the test's children land in a link the descriptor doesn't know. That still needs a check against the parser sources. No file names an id for a function's return type, so I declare it with id 1 and say so in the comment. Link ids only have to be unique within their concept, and I believe nothing else on FunctionDeclaration uses 1, but I want to confirm that.

I could instead make the test adapter accept any role or concept it is asked for. That would hide exactly the mistakes the test exists to catch: a child in the wrong role, or a concept that is not what the parser assumes. So I extend the real tables, keep each entry in its alphabetical place in PARENTS, and extend the CHILD_ROLES comment to cover the new purpose.

Edge cases to watch. Roles declared on an interface, such as IAnnotated and IFunctionParameters, must be inherited by the concepts that implement them. That probably depends on those concepts listing the interface in PARENTS, which may need more entries. ClassType now has two interfaces. The descriptor builder must handle rows with more than one parent, and the IClassDeclaration row already relies on that.

The test should pin down what the loader builds. An annotated class should have its annotation under annotations. An enum class should become an enum class declaration whose entries hold the enum entries. A primary constructor's value parameters should be class parameters. Function parameters and return types should sit in parameters and returnType. Type arguments with variance should appear on class types, and visibility and inheritance modifiers should appear on the class. Types from kotlin, java.* and other packages should resolve to the model references the read context maps them to, and nothing unexpected should be sent to the reports list.